The binder's accessors are being renamed across the codebase. getSaveTarget() becomes getSettings(), getStyleTable() becomes getAttrTable(), and getBook() becomes getBinder(). ShapeCollection still calls the old names, so it no longer matches the binder's API. It needs to use the current names while keeping its behaviour the same.

ShapeCollection reaches the binder through model.getBinder() in two places. In its constructor it calls justSave with getSaveTarget() as the first argument, along with the model, type 105, the slide index, false and 103. In createSecondaryObject it builds a TextContent with getStyleTable(). PageTemplate uses these same two calls, and SheetModel is switching from getBook().getAttrTable() to getBinder().getAttrTable(). So the binder's API is settling on getSettings() and getAttrTable(), and this class has to follow.

I am only renaming these call sites. I am not adding shims that keep the old names, because keeping both names would leave two ways to reach the same thing. The other arguments stay exactly as they are, including the 105/103 codes, the slide index and the value 14 passed to TextContent.

I probably still need to search for any remaining getSaveTarget or getStyleTable callers. A test should check that saving a slide's shape collection and creating the secondary text object behave as they did before.